DisneyAlertDialog gets its Context by reaching into the AlertDialog.Builder's internal field, through alertBuilder.P.mContext. That is a private implementation detail and can break or stop compiling when the support library changes. It should use the builder's public API for the context.

Right now the constructor and the two Builder methods, setTitle(int) and setMessage(int), all read the context through alertBuilder.P.mContext. The constructor uses it to get the application context, which it casts to CommonsComponentProvider to fetch the AnalyticsHelper. The two setters use it to resolve a string resource into a plain String for analytics. The P field and its mContext belong to the builder's internals rather than to its public contract, so I want to stop depending on them. The builder exposes getContext(), so I'll use that in all three places.

One detail needs a look. getContext() may return a themed wrapper around the context that was passed in, not that context itself. For getApplicationContext() that probably makes no difference. For getText() the resource lookup should give the same string. The ClassCastException risk on the application cast stays the same as before. A test should check that the title and message strings sent to analytics match the resource text. It should also check that the AnalyticsHelper is still obtained when the Application implements CommonsComponentProvider.